The coroutine body that asks the view model to load the form for the Talsabex log create fragment is hard to follow. It extends a base class with an unclear name, and its methods, continuation type and unit value also have unclear names. The sibling bodies that collect state, launch work and load the user model have the same problem. They should be written against the standard Kotlin coroutine types and method names, so that readers and tooling can see what each method does. Behaviour must not change: when it runs, it still sends one load request for the fragment's index.

Right now `TalsabexLogCreateInitializer` extends `k_2` and implements `xc.c_2`. Its constructor takes a `pc.d_2` continuation and passes arity 2 to super. `m` builds a fresh instance holding the same fragment and ignores the incoming value. `j` casts its arguments, calls `m`, runs `q` with `q_2.a` and returns that same value. `q` calls `qc.b_2.c()` and `m_2.F(result)`, then sends a `LoadFormEvent` with `fragment.index` to `TalsabexLogCreateFragmentViewModel.handleEvent`, and returns `q_2.a`. That is the create/invoke/invokeSuspend shape of a Kotlin suspend lambda. The unclear names hide it, which is the whole problem.

I am moving the class onto `SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. The continuation type becomes `kotlin.coroutines.Continuation`, and the unit value becomes `Unit.INSTANCE`. `m`, `j` and `q` become `create`, `invoke` and `invokeSuspend`. Another route would be to keep the current types and explain them in comments. I am not doing that, because the sibling bodies (`TalsabexLogLaunchCollector`, `TalsabexLogStateCollector`, `UserModelLoader`) follow the same pattern and are being converted the same way. Leaving this one behind would mix two vocabularies in the same flow. The calls to `qc.b_2.c()` and `m_2.F` stay as they are. What they do is unclear to me and still needs a look, but renaming them is outside this task.

There are a few things I need to get right. `TalsabexLogLaunchCollector` builds this initializer with a null continuation and hands it to `m_2.v`. So the constructor has to accept a `Continuation`, and a null value must keep working. The `@Override` annotations only compile if the new names match what `SuspendLambda` actually declares, so I will check its signatures. `invoke` ignores what `invokeSuspend` returns and always returns the unit value, and I keep that. The `INIT_MARKER` read is kept as it is.

A test should launch the collector or the initializer on a scope. It should check that `handleEvent` receives exactly one `LoadFormEvent` carrying the fragment's index, and that `invokeSuspend` returns `Unit.INSTANCE`. It should also pin down that `create` returns a new instance bound to the same fragment whatever value it is given.